The invoice detail screen's binding still depends on the old scattered helper packages (app.utils AppUtils and StringUtils), while the other binding classes are moving to the shared app.session.AppUtils. It also cannot be filled through the generic data-binding variable route. Code that binds the invoice and the paid flag by variable id is silently ignored, so the screen can stay blank. The invoice binding should use the shared helper, accept its invoice and paid variables by id, and show empty text rather than fail when a date is missing.

Today the binding formats the start, end, invoice and due dates by passing whatever the invoice holds straight to AppUtils.formatDate from app.utils. It builds the student line and the payment-method suffix with StringUtils.concat. It overrides onFieldChange but not setVariable, so a caller that binds by variable id gets nothing. The invoice and the paid flag only reach the layout through the typed setters.

The other bindings in this group, such as the leave detail, ID card and change-location items, are all switching to app.session.AppUtils and its ISO date formatter. They are also gaining a setVariable that dispatches to their typed setters. I'll do the same here so this class stops pulling in app.utils. Unlike the old formatDate call, the new formatter gets no null input: each date is guarded so a null start, end, invoice or due date yields null text. TextViewBindingAdapter then clears the view for it. setVariable maps id 9 to setInvoice and id 10 to setPaid and returns false for anything else. Those ids have to match the generated variable ids. I still need to check them against BR, because a wrong number fails quietly.

I'm dropping StringUtils rather than finding it a new home. Its only uses here are joining studentName, " - " and studentNo, and prefixing " / " to the payment-method lookup, so plain string concatenation is enough. The catch is nulls. Java concatenation renders a null operand as the text "null", just as String.valueOf already does for the invoice number. A missing student name, or a method key outside 0 to 3 that has no entry in AppUtils.paymentMethods, would then show literally. I don't know what StringUtils.concat did with null, so I need to check its behaviour before treating the two as equivalent. The other consequence is that both the app.utils AppUtils and StringUtils imports go away. The paymentMethods map must exist on app.session.AppUtils with the same put and get use, and I still need to confirm that.

A test should bind through setVariable with ids 9 and 10 and confirm the invoice fields and paid state render. It should also check that an unknown id returns false. It should use an invoice with null start, end, invoice and due dates and assert those views are empty, not crashed. It should assert the formatted "dd MMM yyyy" output for a real ISO date. Finally it should record what the student line and payment-method text show when the name or the method entry is missing.